The ActionModeActivity interface declares its stored action mode and its super-call hooks with the unclear type androidx.appcompat.view.b_2. That type does not match AppCompat's real ActionMode, so host activities can't implement the trait against the library type they actually receive. The signatures should use the real AppCompat action mode type so the trait compiles and links against the library as published.

Right now the interface exposes four abstract members typed on b_2: the mActionMode getter, which returns V_2<androidx.appcompat.view.b_2>, its _$eq setter, and the two super$onSupportActionModeStarted and super$onSupportActionModeFinished hooks. ActionModeSupport passes the mode it gets in onActionModeStarted and onActionModeFinished into these hooks. ActionModeFinishFunction casts to b_2 and calls a(), which is unclear on its own. I think that call is meant to be finish(). The fix is to retype every one of these members to androidx.appcompat.view.ActionMode, which is what AppCompatActivity's onSupportActionModeStarted and onSupportActionModeFinished take.

Adding an adapter or a wrapper type would only hide the mismatch. The mangled member names stay exactly as they are, because implementing classes depend on them. The V_2 option wrapper also stays. The other files have to move in the same step: ActionModeSupport's parameters, and the cast in ActionModeFinishFunction together with its call, which becomes finish(). The DrawerActivity toggle functions need the same treatment with ActionBarDrawerToggle. A test should start an action mode, check that the stored option holds it, call finishActionMode, and check that the mode was finished. The clearing step in onActionModeFinished probably needs a look as well.